The device-ID interceptor is written against our own request-interceptor abstraction, with its own request, payload, buffer and charset types. The networking stack now runs on OkHttp, so this interceptor can't be registered on the HTTP client and device IDs aren't attached to outgoing JSON requests. It should work as a standard OkHttp interceptor with the same behaviour as before: JSON request bodies are detected by content type, the body is read as text, and the request is sent on with its original method. Text handling should use an explicit, well-defined charset.

Today `DeviceIdInterceptor` implements `RequestInterceptor`. It takes an `HttpRequest` from the chain, reads its `RequestPayload` body, and checks whether `contentType().mediaType` contains "json". It then proceeds with a request rebuilt through `HttpRequest.Builder(request).setBody(body)`. `bodyToString` writes the payload into an `IoBuffer` and reads it back with `buffer.size` and `TextCharsets.DEFAULT`. `addDeviceId` parses that text as a `JSONObject` and rebuilds the body with `RequestPayload.create(text, contentType)`. None of these types fit an OkHttp client, so the class has to move onto the OkHttp equivalents: `Interceptor`, `Interceptor.Chain`, `Request`, `RequestBody`, `Response` and okio's `Buffer`.

Most of the mapping is mechanical, but a few spots differ in meaning. `MediaType` has no public `mediaType` field, so I match "json" against `contentType().toString()`. That string can include parameters such as a charset, which doesn't matter for a substring check. okio's `Buffer` exposes its size as a method, not a field. I'm not sure what `TextCharsets.DEFAULT` resolves to, and JSON bodies are UTF-8 in practice, so I use `StandardCharsets.UTF_8` explicitly. That way a platform default can't garble non-ASCII values. `RequestBody.create` takes the media type first and the string second, the reverse of the old factory, so the arguments need swapping. I also keep passing the original `contentType()` through.

To rebuild the request I use `request.newBuilder().method(request.method(), body)` instead of a body-only setter. OkHttp's builder only attaches a body through `method` (or the verb helpers), and passing `request.method()` means a PUT or PATCH stays as it was instead of being turned into a POST. Headers, URL and tags carry over through `newBuilder()`.

Other code needs a look too. The place that builds the HTTP client has to register this class as an interceptor. Any other interceptors still on the old abstraction, and the build dependencies for okhttp3 and okio, probably need the same treatment. For tests, I'd run the interceptor through a mock server or a fake chain. The tests should check that a JSON POST and a JSON PUT reach the server with their method, content type and body intact. They should check that text with non-ASCII characters survives the UTF-8 round trip in `bodyToString`. They should also check that a request whose content type isn't JSON passes through unchanged.